When a user scrolls past the end of the last page of a song list, the app asks the server for a page that does not exist, and the server refuses. The app should handle this without failing and keep the list on screen. A regression test needs to cover the case.

In AppTestBase, scrollForNextPage lays the root view out at 1080×1920 and scrolls the list by its height. It then waits until the adapter's item count grows. That wait is the problem for the case I need to test. At the end of the last page, a scroll should bring in nothing new, so waiting for more items would just time out. I split the layout-and-scroll part into a separate scrollDown helper. scrollForNextPage records the count, calls scrollDown, and waits as it does now, so existing callers behave the same.

In SongListsTest, after loading the whole list, I call scrollDown once more, idle briefly with idleFor(500), and assert that the list is still shown. That pins down that a refused request for a page past the end does not crash the screen or tear it down. The fix in the paging code itself is probably in other files and still needs checking against this test.